The progress label in SlotPanel's achievement row has a redundant (float) cast on progress.length() in its x-position calculation. Remove it to match the cleanup going through the other achievement classes, and keep the label's drawn position exactly the same.

The label is built as "[current/max]" and right-aligned by computing x + 340 minus 9.6 times progress.length(). The (float) cast before the int length adds nothing. 9.6f is already a float, so Java promotes the int on its own and the product is the same float value. Dropping the cast cannot move the label, and the comment about "[3/10]" starting at x + 282.4 stays accurate.

I am not touching the 9.6 per-character spacing or the other drawWrappedText arguments. Changing how the text is measured would be a behaviour change, not a cleanup, and this pass is about readability, like the StringBuilder simplifications and clearer local names in the related classes. No other code depends on this expression. A test, if one exists for layout, only needs to confirm that the progress x offset for a given string length is unchanged, for example 282.4 past x for a six-character label.